ActionTask's effect branches cast their captured objects to the wrong types. Kind 8 expects an ItemStore where the stack of entries with its lock lives in EntryStore. Kind 6 reads a ValueHolder's value where a navigation destination carries its route as a key. The release path treats a request's owner as an ElementConsumer, which is really the interface for walking set elements. Other branches point at similarly mismatched types. I want every branch to use the types its data really has, so that the class builds and each effect acts on the right fields.

ActionTask is a single Effect that switches on kind and casts first and second to whatever each branch needs. Several of those casts name types that do not fit the objects they receive. The kind-8 constructor and branch use ItemStore, but the store holding the entry list, its lock and its state flow is EntryStore. Kind 6 reads ValueHolder.value to register a navigation action, but a navigation destination is an ItemKind whose key is the route. The release code treats ReleasableRequest.owner as an ElementConsumer and calls release on it. ElementConsumer only has accept(Object), which kind 16 uses for SetData, so that call cannot resolve.

I'm retyping each branch to its real types and keeping the control flow as it is. Kind 2's owner becomes UiNode and its nodes field a NodeChainHolder. The head/tail walk that checks aggregateChildKindSet against bit 8 and follows parent stays the same. Kind 4 passes RememberDefaults.EMPTY as the RegistryBinding key. RegistryBinding's own doc still talks of Defaults.EMPTY, so that wording probably wants a look. The release owner becomes Owner, called through invoke(requestCoord, null), and the null check on it stays. I could add adapter methods to the old types so the call sites compile unchanged. That would keep unrelated types pretending to be each other, and ElementConsumer would gain a release method it has no use for.

The paused flag in the launch path now comes from task.pinnedAt being null rather than recurrence. The comment above it still speaks of recurrence, and I should check it against what that field means. A null record still launches nothing, as the comment says.

Outside this file, the new types exist (EntryStore, ItemKind, Entry), but UiNode, NodeChainHolder, RememberDefaults and Owner need confirming. The same goes for the task record's pinnedAt field and any caller of the kind-8 constructor that still passes an ItemStore. A test should pin down several behaviours. Kind 8 updates the EntryStore list under its lock. Kind 6 registers with the ItemKind key. Kind 4's binding adds its entry on creation and removes it on dispose. The release path invokes the owner exactly once with a null second argument, and skips the call when the owner is absent.